Model classes annotate their JSON keys with a home-grown `JsonFieldName` annotation, which is imported from several different packages. The serializer the app relies on (Gson) honours only its own `SerializedName`. Fields like `categorizationAnswers` and `primaryCategoryType` should keep mapping to their existing JSON key names under Gson.

`CategorizationResult` has two private fields, each marked with `JsonFieldName` carrying the same string as the field name. The class has no accessors, so the only way these values reach JSON is through reflection-based serialization. If Gson does the serializing, it ignores this annotation. Here that happens to work, because the key names equal the field names. But it is fragile, and in sibling models such as `Profile` (`_id`) or `Questionnaires` (`data`) the names differ. I'm moving to Gson's `SerializedName` with the identical strings so the wire format stays exactly as it is.

This is a mechanical swap of the import and the two annotations. The constructor and `@Keep` stay untouched. The wrapper annotation comes from several packages (`json`, `app.json`, `serialization`), so every model using it needs the same treatment. The `MedicalRecord` model also has to switch from `HealthLookups` to `ConsultationConstants`. A test should round-trip a `CategorizationResult` through Gson and assert the keys `categorizationAnswers` and `primaryCategoryType` appear unchanged.